The toShowHamburgerMenu binding variable in the webview fragment bindings is declared with the type androidx.databinding.j_2. That type is unclear and does not match the observable boolean flag the layouts expect. Callers should be able to pass a standard androidx ObservableBoolean to set and read this variable. The same type should be used across every webview binding that exposes the flag.

Right now FragmentPlotfinderWebviewBinding declares a @Bindable field mToShowHamburgerMenu of type j_2, imported from androidx.databinding. The abstract setter setToShowHamburgerMenu and the getter getToShowHamburgerMenu use that same type. The name is unclear, and anything that wants to hand in a real ObservableBoolean cannot do it against this signature. The fix is to change the import, the field, the setter parameter and the getter return type to ObservableBoolean. I am not adding an adapter or a second overload, because the variable is meant to be an observable boolean, and a wrapper would only keep the confusion going. The @Bindable annotation and the null handling stay as they are.

The same j_2 usage appears in the guides, news and campaigns webview bindings and in their concrete subclasses. The subclasses cast to j_2 in setVariable and onFieldChange, and their overrides must still match the abstract setter, so all of them have to move together. That includes the casts on the paths for variable id 264 and local field 1. The concrete subclass for this plotfinder binding probably needs the same update, and I still need to check it. A test should confirm that setting an ObservableBoolean through setVariable with id 264 stores it, and that the getter returns the same instance.